Move PrivacyNoticeFragment off the old netbank BaseFragment and onto the shared core MVVM fragment base, so this screen follows the same architecture as the migrated screens. Its states, events and intentions should stay the same, and so should its deeplinking and dialog behaviour.

Right now PrivacyNoticeFragment extends com.fenletra.netbank.base.mvvm.BaseFragment, typed only by PrivacyNotice.UiStates, UserEvents and UserIntentions. It also mixes in Deeplinking and CommonDialogs from the netbank delegates. The core base, BaseMvvmFragment, takes the view model type as a fourth type parameter, so I pass PrivacyNoticeViewModel there. That fails to compile while PrivacyNoticeViewModel is internal, probably because a public generic supertype in another module can't expose an internal type. So I also drop internal from the view model. I keep the Deeplinking and CommonDialogs delegates, because they still come from the netbank package and aren't part of this move.

I'm not rebuilding the fragment's lifecycle wiring by hand. I'm relying on the core base to handle it. I still need to check how BaseMvvmFragment gets its view model. If it expects an abstract viewModel override, the existing by viewModels() delegate has to line up with that. I also need to check that state rendering and event hooks keep their names. A test should confirm the screen still starts in Loading and that FetchContent resolves to ShowContent or Error. It should also confirm the back callback and the listener still fire.